When a timestamp field gets its value from text like "2024-05-06 12:00:00", the stored moment depends on the JVM's default time zone. Timestamps are meant to be stored as GMT+0. The same text should give the same stored value on every machine, so that writing it to the database and reading it back returns that text unchanged.

In DbFieldTimeStamp.fromPlainString, text matching the date-time pattern goes through Timestamp.valueOf. That reads the text as local time in the JVM default zone. Under America/New_York, "12:00:00" becomes a different instant than it does under UTC. The value then lands in the database shifted by the zone offset. Text that doesn't match is still parsed as epoch milliseconds, and that part stays as it is. I'll parse the text as a LocalDateTime, replacing the space with 'T' so the ISO parser accepts it. Then I'll pin it to ZoneOffset.UTC and build the Timestamp from that instant. This also keeps optional fractional seconds, which the pattern allows. I'll update the comment so it says GMT+0 instead of the JVM default zone.

The test in BinFileDataTest sets the default zone to America/New_York only while setDbFieldValue runs, and restores the old zone in a finally block. Then it writes the record into a "c0 timestamp" column and checks that c0::text gives back "2024-05-06 12:00:00" exactly.